The date helpers read an RTL flag on DebugMode that the rest of the app no longer uses; the adapters and views check DebugMode.isArabic instead, so DateUtils is out of step. The helpers should follow the same Arabic-locale switch as the rest of the UI when reversing date patterns. Callers also need a shared pattern for the server's compact day strings such as "20240131".

Today formatTimeOptional flips a fixed set of patterns (for example "yyyy-MM-dd HH:mm:ss" becomes "ss:mm:HH dd-MM-yyyy") when isRev is true and DebugMode.isRtl is set. formatTimeWithStyle does the same when isManage and isRev are both true as well. Elsewhere the project is moving to DebugMode.isArabic: the task adapters, DrawableUtils, VideoUnlockAdapter and the banner transformers all switch on it. Keeping isRtl here would leave date reversal tied to a different flag from the rest of the layout. The smallest fix is to change the check to isArabic and leave the reversal tables as they are. Pattern strings that don't match any branch should still pass through unchanged.

I'm also adding a public YYYY_MM_DD3 = "yyyyMMdd" so callers that parse or format a user's last active day share one pattern. Tests should confirm that reversal happens only when the isArabic flag and the isRev/isManage arguments are all set, and that the new pattern round-trips "20240131". Any other readers of isRtl still need a look.